The "my devices" screens handle DeviceInfo objects, but those objects cannot hold the device's own serial number, which is text. The screens need to carry that text with each DeviceInfo, including when it is passed between screens as a Parcelable. The value is screen-side information only and must not become a column in the device database.

DeviceInfo is a Room entity and also Parcelable. It already has an int `serial` with a setter, plus sub-models and timestamps. The Parcel constructor reads createTimestamp and updateTimestamp last, and writeToParcel writes them last. The "my devices" screens know the device by a string serial number, and there is no field to keep it on the object. I'll add a String deviceSn with a getter and a setter. I'll mark it @Ignore so Room leaves it out of the table. That avoids a schema change and a migration just for data the UI uses.

Parcel order matters. The write of deviceSn goes after updateTimestamp in writeToParcel, and the read goes at the same position in the constructor, so both sides stay in step. writeString and readString handle null, so a DeviceInfo without an SN round-trips as null. I'd still check whether other code parcels DeviceInfo by hand or keeps old parcels around. A test should round-trip an object through a Parcel, once with an SN and once with null, and confirm the timestamps and sub-models come back unchanged. It should also confirm that the Room schema gains no column.